Editing an existing transaction in the "All" form does not save reliably. The save updates rows instead of rebuilding them the way the Checks form does. When the user edits without reopening the checks list, the checks already attached to the transaction can be dropped or unlinked.

Switching straight from the first tab to the third skips carrying the checks total into the details tab. A failed save also gives the user no feedback.

Edits in both forms should keep existing checks unless new ones are entered. The checks total should follow the user whichever tab they jump to. A failed save should show an error.

In the tab listener, `Tab.setCurrentItem` runs first, and only then do we decide what to do with the checks sum. The sum goes into the details field for the All form, or into the main field for the Checks form, and that branch only fires when `CurrentPage == 1`. In the All form a user can go from page 0 straight to page 2, past the details tab. In that case the checks total is never written into it. I'll extend the condition to also cover All, page 0 to page 2, when `ChecksInAdapter.Sum != 0`. I'll also move `setCurrentItem` to the end, so the field is filled before the pager switches. The pager's own callbacks probably feed back into page state, so letting it move first risks acting on a page that hasn't been prepared.

`btn_AllAndDof3a` builds a fresh `Money m = new Money()`. In edit mode `m.Update()` then runs against an object that probably never had the loaded `MoneyId`, so the update can miss the real row. The `money` field is what the edit screen loaded, so I'll use it directly and let the form values land on it. That way the id is kept.

The edit branch also calls `Update()` on each detail and each check in place. It can't cope with a changed number of lines, and the `MoneyId`/`DetId` links are never set. `btn_Checks` already deletes and reinserts, with DetIds restarting at 1. I'll make the All path do the same. It will delete the details by `MoneyId`, then reinsert them with `MoneyId`, `DetId = i+1` and `InsertWithDetId`. New checks get `MoneyId * 10 + 1` and `Insert`. I prefer this over fixing the in-place update because it keeps both save paths the same and sidesteps line-count changes entirely.

The subtle case is checks. `checksList` only holds checks collected from the list in this session. If the user edits an amount and never opens the checks list, it is empty. Yet `btn_Checks` currently deletes the old checks unconditionally. So I'll delete checks only when `checksList.size() > 0`, in both paths. The link is a related problem. Today a detail gets `Checks = MoneyId*10+1` only when new checks exist. After a delete-and-reinsert, a transaction with existing checks would lose that link. `ChecksInAdapter.Sum != 0` probably signals that checks are already attached, so I'll set the link when either condition holds. I still need to confirm that `ChecksInAdapter.Sum` reflects the loaded checks in edit mode and not only freshly added ones.

Both catch blocks call `Log.i("Error", ex.getMessage())`. `getMessage()` can be null, and `Log.i` with a null message can itself throw inside the handler. I'll prefix it with an empty string. I'll also show the user a save-failed message through `Functions.ScreenMessages` with the error flag, so a silent failure isn't mistaken for success. The success path still calls `setResult` and shows the saved message.

Tests should cover several edit cases.
- Editing an All transaction without touching checks leaves the stored checks intact and linked from every detail, with DetIds starting at 1.
- Editing with newly collected checks replaces the old set.
- Changing the number of detail lines yields exactly that many rows.
- Jumping from tab 0 to tab 2 with a non-zero checks sum fills the details field.
- A forced exception with a null message shows the error text and does not crash.
- The Checks form follows the same keep-unless-replaced rule.